Navigation in the live list screen goes through helpers with unclear names. The floating button uses a_2.b().a(...) to reach the suspend screen. Opening a live room uses e_2.f(...) to reach the internal web page. These names hide which router is in use. The screen should navigate through the same clearly named router as the rest of the chat module, so the code is readable and consistent.

LiveListActivity navigates in two places. The floating button calls a_2.b().a("/suspend/SuspendActivity").navigation(). When the live limit is not hit, it calls e_2.f("/chat/InternalMatterActivity"), adds a "url" string built from MessageFragment.livingUrl, the liveId, the user's uuid and fixed query flags, then calls navigation(). Nobody reading this can tell which library these calls go through. Neighbouring screens are moving to ARouter.getInstance().build(path) in place of their own helpers (ArouterNavigator, Router, t4.a_2). So I replace both calls here with that form and swap the imports for com.alibaba.android.arouter.launcher.ARouter.

I am not wrapping ARouter in a local helper. The existing wrappers are exactly the indirection I am removing. The route paths, the "url" extra and its query string, and the limit branch that shows the live_limit toast all stay as they are. I still need to check that the ARouter dependency is available to this module and that nothing else still imports the old a0/t4 classes. A test should confirm that each click navigates to the same path with the same "url" value as before.